Every dialog in the dialog package repeats the same setup. The Play dialogs (finish, cleared, pause, save game) each keep their own Play reference and their own background and dialog textures, and each has the same onCreate. The Home dialogs (challenge mode, high score, load game) each repeat a Home version. The finish and cleared dialogs also build identical Replay and Home buttons. This copy-paste makes every new dialog longer and makes the copies drift apart. The behaviour should stay exactly the same, with the setup and the shared footer written once for all dialogs.

Today BaseDialog offers a public init taking the game, engine, camera and sound manager. Each subclass then declares its own onCreate. The Play dialogs call init with pPlay.getManagerSound() and store mPlay, trBg and trDialog in private fields. The Home dialogs store mHome, and each of them also declares its own trDialog. DialogFinish and DialogCleared both load btn_replay.png and btn_home.png at 300 by 100. They place the buttons at 33,420 and 333,420. Replay hides the dialog, calls newGame and setPosDialogBg, and Home calls finish. The only difference between the two is which hide method they call.

I am moving both onCreate overloads into BaseDialog. One takes Play plus the two texture regions and the other takes Home. I am also moving mPlay, mHome, trBg and trDialog there as protected fields and making init private, so subclasses can only get set up through onCreate. The overloads differ by parameter type, so callers in Play and Home should resolve the same way without edits. That still needs checking, because any caller that used init directly would break. Each dialog fills in only one of mPlay or mHome, and the other stays null. That is fine as long as a Home dialog never touches mPlay, which matches what they do today.

For the shared footer I am adding a helper on BaseDialog that takes the panel and a Runnable that hides the dialog. It loads the two button regions itself and wires Replay and Home exactly as before, with the hide running first. I chose a Runnable over an enum or a subclass hook because hideDialogFinish and hideDialogCleared are separate methods on Play. A callback keeps the helper from needing to know which dialog it is on.

The subclasses then drop their duplicated fields, constructors and now-unused imports, and keep only their own textures. I also need to check that DialogPause, DialogSaveGame and the Home dialogs don't still shadow trDialog or trBg in parts I haven't edited. A quick test should confirm that Replay on each end dialog hides it, starts a new game and repositions the background. It should also confirm that Home still closes Play.